The play-box state type has the name PlayBoxState, but the rest of the codebase is moving to ProfileState. This loader still takes and returns PlayBoxState, so it is out of step with the flows and renderers around it. It needs to use ProfileState and behave the same as before.

PlayBoxLoadCoroutine receives an initial PlayBoxState and a PlayBoxViewModel. Its invoke starts three async loaders on the caller's scope before awaiting any of them, and merges the results into one new state. Each result replaces only its tab's list, query and page fields, or the collect books. The flows around it, such as BrireBexExtractFlow, PlayBoxResetFlow, PlayBoxEventFlow and PlayBoxRefreshFlow, now use ProfileState. If this class keeps the old name, the callers that pass or collect ProfileState will not line up with it.

I plan a pure type rename. I will switch the constructor parameter, the return type of invoke and the header comment to ProfileState. I will leave the async ordering, the merge logic and the view model alone. Copy calls on sub-states like brireBexState should still compile if ProfileState has the same fields, and the other flows suggest it does. Any leftover references to PlayBoxState in callers still need a look. A test should check that one run still fills all three tabs, and that every other field comes through unchanged from the initial state.